The home-page guideline preference accessors have confusing names, storeFirstTimeLaunchGuideline1 and accessValFirstTimeLaunchGuideline1, that don't say what they control. The constructor also hides Context.MODE_PRIVATE behind a magic zero. Callers should get clearly named getter and setter methods so the code is easier to read and maintain.

Right now PrefManager stores the "show the home guideline" flag under HOMEPAGE_GUIDELINE, but the methods are called storeFirstTimeLaunchGuideline1 and accessValFirstTimeLaunchGuideline1. The "1" suffix and the "accessVal" prefix say nothing about the home page. The constructor also declares a local PRIVATE_MODE of 0 with a comment explaining it is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, since the constant documents itself. Behaviour doesn't change: same key, same default of true, same apply().

I'm renaming the pair to setHomePageGuideline and getHomePageGuideline. The names pair up and point at what the flag controls. Every caller has to follow. HomePageFragment reads the flag in its setup and clears it in ondismiss, and HomePageFragmentTest asserts the value after the close button is clicked. Any other callers still need a search. While I'm in HomePageFragment, NotificationCountReceiver.setListener actually clears the listener and unregisters, so I'm renaming it to removeListener as well. The existing test, that dismissing sets the flag to false and the guideline doesn't show again, keeps covering this.